The basket buy order management screen parses incoming basket list messages through a project-side GsonHelper wrapper. Other screens are being moved onto Gson directly. This screen should do the same, so the wrapper dependency goes away and parsing behaves alike across screens.

In BasketBuyOrderManagementActivity, when the message type equals AppPageNames.pageOrderBasketBuyIn, the jsonData is parsed into a BaseModelListPy<TcpKzglResData>. The call goes through GsonHelper().fromJson with a type taken from an anonymous TypeTokenHelper subclass. The sell-side activity, the invoice screens, the push router and the web view are all switching from GsonHelper to com.google.gson.Gson, and this screen is one more caller. The simplest fix is to replace the import and construct Gson() at the call site. The TypeTokenHelper-based generic type argument stays as it is. I am not adding a shared singleton, because the sibling screens construct Gson inline too.

One risk needs a look. If GsonHelper configured anything beyond a default Gson, such as adapters, naming policies or null handling, the parsing could change. I should check that before relying on it. A test should feed a sample pageOrderBasketBuyIn payload and assert the parsed list matches what the old path produced.